Two problems with the ongoing-tracking notification. Tapping its reset action redraws the notification showing a speed of "0" right away, before the user has confirmed or cancelled the reset dialog, so cancelling leaves a wrong reading. Also, tracks saved from the notification record the distance with the speed unit (such as "km/h") instead of the distance unit (M or KM), so saved history shows garbled distances.

In the reset receiver's onReceive, ResetTrackingCustomAlertDialog(context) is called and then startNotification(context, "0") runs straight away. Because show() does not block, the notification displays zero while the dialog is still open, even if the user goes on to cancel. The dialog's confirm path is what should clear things, so the receiver should only redraw with the last known speed, which is the spd value, and leave zeroing to the confirm path. I still need to check that confirm really redraws with zero. Otherwise a confirmed reset leaves the old speed showing until the next update.

The save path builds tempModel.setDistance from getSericeDistanceCovered() plus jzz_ManualCounterService.unitType. unitType is the speed unit, and it is already stored separately through setSpeedUnit. The distance should carry jzz_ManualCounterService.DistanceUnit. The map screen and the service's own save build the distance string the same way, so they need the same fix to keep saved history consistent. One thing worth a look: DistanceUnit is a static field on the service, while the distance value comes from shared prefs. A test should confirm that a saved track's distance ends in M or KM, and that cancelling the reset dialog leaves the displayed speed unchanged.